Calling DomoLoadingView.show with a context whose activity is finishing or already destroyed can crash the app, usually with a bad-window-token error. The loading spinner should only appear when that is possible and should never take the app down.

Right now the companion's show(context) builds the dialog through createLoadingDialog and then calls Dialog.show() directly. Callers often trigger this from async callbacks, so the host activity may already be finishing or destroyed. Attaching a window at that point probably throws. The project already has a showSafely extension in sh.tyy.tycore.common, so I'll call that instead of plain show() and keep the helper that other code uses. I won't add activity-state checks at each call site, and I won't add a try/catch here. I still need to confirm exactly what showSafely guards against.

The return type stays Dialog, and createDialog stays unchanged. When showSafely skips showing, the caller still gets back a dialog that isn't showing, and calling dismiss on it should be harmless. A test should cover a finishing or destroyed activity context, checking that nothing is thrown and that isShowing is false. It should also confirm that a normal activity still shows the dialog.